The board-filling logic in AutoPlayer casts each entry of `session.requirements` to `ParamBundle` in three places. Elsewhere in the project, requirement rows are now handled as a single shared row type, so these casts no longer match what the vector holds. AutoPlayer should read requirement entries consistently with the other automation threads so it compiles and behaves the same way.

AutoPlayer walks `session.requirements` three times. First it checks that the skills whose `skillId` falls within 0 to 5 of a row's `level` supply enough `cooldown` to meet the row's `code`. Then it consumes slots from the end of `session.skills`. Finally it fills `byArray[j][dist]` from `session.cells`. Every pass casts the element to `ParamBundle` and reads only `code` and `level`. The other threads (WorkerThread2, AutomationThread4, MaterialBuyThread, AutoBoardThread) are switching these same casts to `RowSpec`. AutoBoardThread even moves from `BoardRow.need`/`baseColumn` to `RowSpec.code`/`level`. So the requirement rows are being unified on `RowSpec`, and a leftover `ParamBundle` cast here would probably fail at runtime or stop compiling.

The narrow fix is to swap the cast type in all three loops and keep the field names, since `RowSpec` exposes `code` and `level`. The `Object object` local in the third loop is odd, but I'll leave its shape alone and only change both casts. The range check `dist >= 0 && dist <= 5` and the `break` stay as they are. A test should fill requirements with `RowSpec` rows and confirm that the capacity check, slot consumption and grid contents are unchanged.